The presenter that drives the picture/post detail screen is called FeedbackPresenter2, and its factory is FeedbackPresenterFactory. The screen has nothing to do with feedback. The trailing "2" also says nothing about what the class is for. This misleads anyone reading NewPostActivity, PostDetailsActivity or the activity component wiring. The class and its factory should get names that match the post-details role, and every reference should follow. Nothing should change in behaviour.

FeedbackPresenter2 extends BasePresenter<DetailCallback>. It defines TYPE_POST and TYPE_REPLY. Its requests run on the io scheduler and are bound to the activity's DESTROY event. ActivityComponentImpl already stores its provider in a field named postDetailsRepository, and that provider feeds PostDetailsAdapter, the PostDetailsActivity injector and the NewPostActivity injector. So the code itself treats the class as the post-details presenter, and only the type name disagrees. I'm renaming the class to PostDetailsPresenter and the factory to PostDetailsPresenterFactory. I considered keeping the old name and adding an alias type, but Java has no type aliases, and a subclass would only add another injectable type for no benefit. A straight rename is cleanest.

In this file, NewPostActivityInjector, the import changes. So do the settingsProvider field type and the parameter types of both the constructor and create. The argument order stays as base, presenter provider, then UserPrefs provider, exactly as the comment describes. The same edits are needed in PostDetailsActivity_MembersInjector, the @Inject field in NewPostActivity, the factory's get and create, and the imports and noOp type argument in ActivityComponentImpl. The initialization order there must stay as it is, since postDetailsRepository has to be assigned before its three consumers. Any remaining references, probably in the adapter or its factory, still need a look. A build plus a check that both activities still receive a presenter when injected would pin this down.